The lock-screen handling in ReminderActivity is hard to follow because the dialog fields are named after the wrong lock types. The field called for a password holds the pattern lock, and the one called for a pattern holds the safe-code dialog. The preference read passes a bare 0 for its mode. The result callback's second flag has a name that doesn't say it means "forgot". Please make the names match what they hold and mean, and keep behaviour exactly the same: the same lock type per setting, the same dismissal order, and the same teardown.

Today ReminderActivity keeps three lock dialogs. numpadDialog is a PinLockDialog, passwordDialog is a PatternLockDialog, and patternDialog is a SafeCodeDialog. onAppForeground reads KEY_PASSWORD_TYPE and picks one: 1 for the PIN, 2 for the pattern, 3 for the safe code. The javadoc spells out these crossed names, so anyone reading the code has to keep translating in their head. The PIN and pattern cases call refreshTexts, while the safe-code case calls refreshTheme. onResult bails out unless accessGranted or the second flag is true. It then dismisses the first showing dialog in the order PIN, pattern lock, safe code, and calls onAppForeground again when the second flag is set. onDestroy dismisses and nulls each dialog inside its own try block.

None of this is a runtime bug. The problem is readability. The names invite mistakes, such as calling a pattern-specific method on the field named patternDialog and getting the safe-code dialog instead. So I'll rename the fields after their types: pinDialog for PinLockDialog, patternDialog for PatternLockDialog, passwordDialog for SafeCodeDialog. Two of the names swap places, which is the risky part. I have to move each use to the field with the same type, not the same old name. Otherwise the type-2 branch would build a SafeCodeDialog, or onResult would change its dismissal order. The type-3 branch has to keep calling refreshTheme on what is now passwordDialog, and the type-2 branch has to keep calling refreshTexts on what is now patternDialog. The compiler will catch most slips, since the declared types differ, but it won't catch a reordering.

To keep the order by type intact, onResult should check pinDialog, then patternDialog, then passwordDialog. That is the same PIN, pattern, safe-code order as before. In onDestroy the last try block already handles patternDialog, which now means the PatternLockDialog. So I drop the old second block and put the passwordDialog block after that one. Teardown then runs PIN, pattern, safe code, which is the same order by type as today. The javadoc on onAppForeground gets the new names.

A few small clarity fixes go in alongside. The bare 0 passed to LogMessage.readIntPref is probably a SharedPreferences mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing and says what is meant, which needs the Context import. I'll still check readIntPref's signature to confirm that argument is the mode. The cast to MyForegroundListenerApplication.AppStateListener in onResume looks redundant, since the activity overrides onAppForeground. That only holds if the class really implements that interface, so I'll confirm the compile. The second onResult parameter, sortAEnabled, is unclear. The comment describes it as the reset path for a forgotten pattern or safe code, so isForgot fits better. Renaming a parameter of an overriding method doesn't affect callers.

I considered folding the three dialogs into an array or a map keyed by type. That would remove the duplicated branches, but it reshapes the flow. It would also have to handle the refreshTexts/refreshTheme split between types. For a naming cleanup, straight renames keep the review easy and the behaviour obviously unchanged. The edge cases stay as they are: a type outside 1 to 3 still shows nothing, skipPasswordPrompt still suppresses one prompt, and a denied, non-forgot result still leaves the dialog up.

A test should pin down the mapping and the order. For each KEY_PASSWORD_TYPE value, onAppForeground should show a dialog of the expected class. Repeated foreground events should not create a second instance. A granted onResult should dismiss only the first showing dialog in PIN, pattern, safe-code order. A forgot result should dismiss and then re-run the foreground prompt. onDestroy should leave all three fields null.